The zone-deletion callback, like its sibling callbacks, does not line up with the RoboSpice request runner and the view contract it relies on. Its failure handler takes an unclearly named exception type, and it dismisses progress through a view method that no longer matches the view. It should build against RoboSpice's real exception type and stop the view's busy state on every outcome.

Right now `DetailsCallback.onRequestFailure` takes a parameter of the type imported as `com.c.a.a.d.a.e`. That name is unclear, and its `@Override` probably no longer matches what `SpiceRequestRunner` declares. The runner is RoboSpice based, so the natural parameter is `com.octo.android.robospice.persistence.exception.SpiceException`. Both the failure and success handlers call `outer.view.hideProgress()`. The view contract these callbacks share now uses `onStop()` to end the busy state, so I am switching both calls to it. I am keeping the current order: call super first, then stop the view, then the rest of the handler.

The same edit is needed in every sibling callback: Session, Event, EventDetails, Verify, Record, DetailedPosition and Position. I still need to check the view interface and the `SpiceRequestRunner` signature. Behaviour should otherwise stay the same. On failure the listener still gets a null `DeleteInsecureZoneResponse`, and a response code of 405 still clears the session. A test should check that `onStop` runs on both success and failure, and that `onInsecureZoneDeleted` gets null on failure.